The locale selection click listener builds, shrinks and reads its lists and maps through helpers with names like f1, d1, S0 and w0 on xl.n_2 and xl.x_2. Nobody can tell from those names what each call does, in which order it takes its arguments, or whether it copies or mutates. I want these calls written as the ordinary Kotlin collection operations they stand for, matching the rest of the app, so the add/remove/select logic reads plainly. User-visible behaviour must not change.

When type 0 fires, the listener parses the language tag into a Locale. It builds a Pair of the display name and the Locale and appends it to norneDorViewModel.locales by assigning a new list. Any other type removes the same kind of Pair from the list. It then copies the contentByLocale map, removes the raw tag string from the copy, and republishes it. If the current selection equals the removed Locale, the selection moves to the second element of the first remaining pair. The list and map work goes through f1, d1, S0 and w0, whose meaning I can only infer from the surrounding comments. Those comments say the list is replaced rather than changed in place, and that the map copy is edited rather than the published map.

I am replacing each helper with the stdlib call that matches its use. That means CollectionsKt.plus(list, pair), CollectionsKt.minus(list, pair), CollectionsKt.first, and MapsKt.toMutableMap. Other files are getting the same treatment, so the codebase converges on one vocabulary. The argument order is the trap. f1 takes the pair first and the list second, while plus takes the list first, so I have to swap them. d1 already takes the list first, like minus. plus and minus both return new lists, which keeps the "replaced, not changed in place" contract. toMutableMap returns a fresh copy, so the published map stays untouched. I only add the CollectionsKt import here. I still need to check that MapsKt resolves in this file.

Edge cases:
- minus drops only the first element equal to the pair. Pair equality depends on getDisplayName, which follows the default locale, so removal matches only if that name is unchanged since the add.
- first throws on an empty list, which matters when the last locale is removed while it is selected.

A test should cover adding a locale, removing one, the map key removal by raw tag, and the selection falling back to the first remaining Locale.